Two bugs in the MSSQL connector. Columns of type REAL, FLOAT or DOUBLE come back as whole numbers or BigDecimal, depending on the reported scale, so fractional values can be truncated. They should come back as doubles, with NULL kept as null. Separately, when a sequence is first set up in P_SEQUENCES, the first value it hands out can later be handed out a second time. If that setup fails, the caller just gets null and no error. Both problems corrupt data without any warning.

In the result-set reading code, REAL, FLOAT and DOUBLE fall into the same branch as INTEGER, SMALLINT, TINYINT and DECIMAL. That branch reads a BigDecimal when scale is greater than 0 and otherwise calls getLong. A float column probably reports scale 0, so its fraction is dropped. I'll give the three floating types their own case that calls getDouble and checks wasNull, returning null or a Double. I'm placing it after the integer/DECIMAL block. That block returns on both of its paths, so nothing falls through into the new case. A test should read a FLOAT holding a fractional value and a NULL one.

When the sequence row is first created, the code computes id and stores that same id as the row's value. It then returns id. The stored value is probably read later as the next one to hand out, which would repeat id. So I'll store id + 1 and still return id. A test should call the sequence twice from a fresh start and get distinct, consecutive values. When a PalioException occurs, the code logs it and returns null. I'll log it and rethrow, so callers never get a null id. I still need to check that the method declares PalioException and that callers handle it.